The binding implementation for the review-order products info block no longer matches the rest of the project. The products-info model now exposes its flags and the saved amount through renamed accessors, and the block's views are reached under new field names. As a result this class still points at the old names and stops the build. It needs to follow the current names while showing the same thing on screen. That covers the totals, charges, taxes and savings, the minimum-order highlight, the you-saved visibility and the discount coloring, so the review order screen keeps working.

Today the class resets the tags on rootLayout and nine other views and reads productsInfo through hasMinimumOrderCharge(), hasYouSaved() and getYouSaved(). It then writes formatted text, visibility, a background color and text colors into fields named taxDepositsValue, youSavedDivider, minimumOrderChargeValue, minimumOrderChargeContainer, subtotalValue, deliveryChargesValue, totalValue, youSavedText and youSavedValue. Those names no longer match the base binding class. The model's accessors have also become getHasMinimumOrderCharge(), getHasYouSaved() and getFormattedYouSaved(), so every one of those references fails.

The fix is a one-to-one rename and the logic stays as it is. The old-to-new mapping is: taxDepositsValue to deliveryLabel, youSavedDivider to divider4, minimumOrderChargeValue to valueText, minimumOrderChargeContainer to summaryLayout, subtotalValue to taxLabel, deliveryChargesValue to discountText, totalValue to savingsLabel, youSavedText to promoText, and youSavedValue to savingsValue. Several of the new names don't describe their content. Tax deposits go into deliveryLabel, delivery charges into discountText and the total into savingsLabel, and it is unclear why. I won't try to "correct" that by following the names, because the slot a view occupies is what matters. I'll keep each old role on the same slot and check every use against the mapping, not against what the name suggests.

This matters most where one view is used several times. savingsValue supplies the resources for the you-saved format string and the zero_value fallback. It also gets the text, the visibility from productsInfoHasYouSaved and the coke_red or mc_text_high_contrast color. promoText gets both the you-saved label color and the visibility. summaryLayout supplies the context for resolving light_yellow or back_ground_screen and then takes the background drawable. If I swap any of these by mistake, the code still compiles but shows the wrong thing. The getColorFromResource and getResources calls have to move together with the setter calls.

The dirty-flag structure doesn't change. Texts and visibility are written under 0xa, the background under 0xb because it depends on both productsInfo and subtotalVisible, and the colors under 0xc. A null productsInfo still leaves hasMinimumOrderCharge false, so the background falls back to back_ground_screen and rootLayout is hidden. Each value picks the zero_value string when its empty flag is set and the review_order_item_value format otherwise.

One thing I need to look at is getFormattedYouSaved. The name suggests it may already return display text. This class still passes the result through String.format with review_order_item_value. I should check the model to confirm the value isn't formatted twice, for example a currency symbol showing up twice. The same reference comparison against the empty literal also applies to it. I also need to confirm that the base binding class declares exactly these nine fields with matching view types, since TextViewBindingAdapter.setText and setTextColor need TextViews. The layout ids those fields come from probably changed as well.

A test should bind a model with known distinct values and check where each one lands: tax deposits in deliveryLabel, delivery in discountText, minimum charge in valueText, subtotal in taxLabel, total in savingsLabel and you-saved in savingsValue. It should also check that an empty value shows zero_value. With hasYouSaved false, divider4, promoText and savingsValue should be hidden. summaryLayout should be light_yellow only when a minimum charge exists and subtotalVisible is true. Toggling discountVisible alone should recolor promoText and savingsValue without touching any text. A null model should hide rootLayout.